Family member settings (querying roles, removing a member, making someone admin, deputy head or plain member) still send their requests through the older network.FirebaseUtils service factory. Much of the app already uses app.network2.TtRetrofitUtils. This leaves two HTTP stacks in use and keeps the old module as a dependency. These family calls should go through the same client as the rest of the app, so they share one configuration. What each action sends and how results are shown should stay the same.

Right now FamilyUserSettingViewModel gets every FamilyApi instance from FirebaseUtils.createService. That covers queryRole, which is given a JSON body with the current user's id and the target userId under "userIds". It also covers removeUser, setAdmin, setDeputyHead and setMember, each of which takes a map with familyId and personId (setMember takes more keys). Each call sits in a try/catch that prints the stack trace and falls back to null, and the role-change calls run in GlobalScope.launch(Dispatchers.Main). The reason to change anything is consolidation. Other call sites across the project are moving from network.FirebaseUtils to app.network2.TtRetrofitUtils, and this view model is one of the places that still depends on the old factory.

The smallest change is to swap the import and replace FirebaseUtils.createService with TtRetrofitUtils.createService at each of the five call sites. Request bodies, error handling and coroutine scope stay as they are. I am leaving the GlobalScope use alone even though it stands out. The comment on it says the callback must not assume its screen still exists, so moving it to viewModelScope would change behaviour, and that belongs in its own change. I also considered wrapping the factory call in a local helper, but that adds indirection that no other migrated file uses.

The swap only works if TtRetrofitUtils.createService builds FamilyApi the same way as before. It needs the same base URL, headers and response wrapper, since the callers read the response the same way. I still need to check that, along with confirming that FamilyApi's suspend methods work with the new client's call adapter. A test should pin down that queryRole still sends both ids, and that each role action posts the familyId and personId keys. It should also check that a thrown exception still leaves a null response instead of crashing.